EditorSaveState is awkward to use from Kotlin. Its output URI and saver can only be reached through Java-style getOutputUri/setOutputUri and getSaver/setSaver methods, and the exporting flag only through an isExporting() call. That makes Kotlin callers verbose, for example code that creates a gallery entry and then hands its Uri to the save state. The class should expose the output URI, the saver and the exporting flag as ordinary Kotlin properties. Existing Java callers must keep working unchanged. The class also has to follow AppContext2 to its current package so the project compiles.

Right now outputUri and saver are private vars, each with a pair of hand-written accessor functions (getOutputUri, setOutputUri, getSaver, setSaver). exporting is a private @Volatile var read through fun isExporting(). The headless render loop in startExport spins on isExporting() from the GL thread. AppContext2 is imported from sdk, and getOperations depends on it for operationClasses, so the import has to point at config.AppContext2.

The simplest fix is to make outputUri and saver public vars and drop the four accessor functions. Kotlin generates getOutputUri/setOutputUri and getSaver/setSaver for the JVM with the same signatures, so Java callers see no difference. I could add @JvmName-annotated wrappers or keep the functions beside the properties instead. That would only clash with the generated accessors and add nothing. For exporting, I keep the backing field private and @Volatile and expose a read-only val isExporting with a getter. That keeps writes inside the class, and each read of the getter still goes through the volatile field, which the polling loop needs. The getter for a property named isExporting is also isExporting() on the JVM, so Java callers are fine. Inside the class, the do/while condition becomes the property read.

Kotlin callers elsewhere that call getSaver(), getOutputUri(), setOutputUri(...), setSaver(...) or isExporting() as functions will no longer compile. I still need to find those and switch them to property syntax. The new gallery export helper probably hands its Uri to code that assigns outputUri on the save state. A test should confirm three things. Assigning outputUri and saver from Kotlin and reading them back through the Java getters returns the same values. isExporting reports true while an export runs and false afterwards. The render loop still ends once exporting is cleared.